The fixed-function GL toolkit class cannot be built on a real context. It is abstract and leaves its capability setup as an abstract `initialize`. It also keeps nothing about the context it was made for, so the renderer factory has no concrete toolkit to construct after `OpenGL.init`. The class should become concrete and constructible from the GL binding, the canvas and the native context handle. The toolkit can then be created and initialized on an actual canvas.

Right now GlFormats is abstract, extends GlRenderer, and declares an abstract initialize() that "reads the capabilities of the context and sets the default state". Its only constructor passes the toolkit arguments (settings, surfaceInfo, resources, renderContext, options) straight up. The factory that makes a GL context needs something concrete to instantiate. That object has to remember the binding, the canvas and the context handle that OpenGL.init returned. I'll make the class concrete and have it extend GlToolkitStandIn, which supplies the drawing operations. I'll add final fields gl, canvas and context. A new constructor takes the binding, canvas and handle first, then the toolkit arguments, then the archive Buffer and the multisample count. I keep that argument order so the factory's call lines up with it. The archive and multisample count are accepted but not stored.

The existing five-argument constructor stays for current callers and delegates with null binding, null canvas, 0L handle, null archive and 0 multisample. So a context of 0 means no native context. Since the abstract initialize declaration goes away, I need to check that the superclass (or this class elsewhere) really provides an initialize the factory can call next. I also need to check that no subclass relied on GlFormats being abstract or on GlRenderer specifically. A test should build the toolkit through the full constructor and confirm that gl, canvas and context hold what was passed in. It should also confirm that the short constructor yields null, null and 0.